The pinch-to-zoom touch handling calls a RecyclerView method named Oooooo0 to halt list scrolling whenever a second finger comes down. That name says nothing about what the call does, so anyone reading or changing the gesture code has to guess its purpose. The call should read as stopScroll, the plain RecyclerView method for halting a scroll, in every place it appears. The gesture behaviour must stay the same.

In PinchZoomTouchListener, each host branch casts its host, and when event.pointerCount == 2 it calls Oooooo0() on that host's recycler before passing the event to scaleDetector. The hosts are AlnoTorListActivity, FavoriteActivity, AllMediaFragment, MediaListActivity and SearchPhotoColorActivity. AllMediaFragment has a second call inside its isMultiTouch check. Judging by where these calls sit, halting the fling so a pinch can take over, Oooooo0 is probably RecyclerView's stopScroll. The name itself is unclear, though, and that is the whole problem.

The fix is to call stopScroll() at each of these sites. I am not adding a local helper or an extension that wraps the opaque name, because that would keep the unclear name alive and add one more layer. A plain rename keeps every condition as it is: the pointerCount == 2 checks, the isMultiTouch branch, and the order of calls relative to scaleDetector.onTouchEvent. The casts to RecyclerView on presenter, extra and recycler also stay unchanged.

The same rename has to happen in ZoomGestureListener, which halts scrolling before and after it changes the span count. I still need to confirm that stopScroll really resolves on our RecyclerView type and that no call site is left on the old name. If Oooooo0 is declared in our own code, it has to be renamed there too, or the build will fail. A test should check that a two-pointer touch event stops an ongoing fling on each host's list. It should also check that the span count still changes the same way after a pinch.